Searching from the side search tab leaves every page of the document loaded in memory, because the search loads each page to read its text blocks and never unloads it. On large documents this quietly undoes the lazy page loading. After a search, pages that were loaded only for the search should be released again, while the page currently on screen stays loaded.

Right now the SearchTab action walks every OCDPage in env.document(), calls ensureInMemory(), and scans its blocks for the lowercased query, adding a Hit for each match. It ignores what ensureInMemory() returns, so nothing is ever freed afterwards. I read that return value as "this call actually loaded the page." The fix is to keep that flag and call freeFromMemory() after scanning the page, but only when the flag is true. That way pages already resident, like the one being displayed, stay exactly as they were. Freeing every page unconditionally would unload the visible page out from under the viewer, so the flag is the right guard. The Hit objects keep a reference to the page and the block string, and that should be enough for jumping to a result later, though it probably still needs a check that selecting a hit reloads the page.

The test opens a two-page file through open, builds a SearchTab on the environment, and grabs the text field as component 0. It types a query and fires postActionEvent. Then it asserts that env.page() is still in memory and that page 2 is not. It runs on the EDT with invokeAndWait.